Label rows in the lesson item container are inflated from their own separate label layout, while lesson content text rows already use the item_lesson_content_text layout. Label rows should use that same text layout so both kinds of text row look and behave alike.

Today createLabelItemBinding in LessonItemContainerFragment inflates a LabelItemBinding into currentBinding's itemsContainer. It sets item and calls setFormattedText on label. The binding code in MultiActionLambda also checks for LabelItemBinding before it reads binding.label. ItemLessonContentTextBinding already wraps item_lesson_content_text and has the label in slot 1, so it can serve label rows. What it lacks is an inflate entry point. I'll add a companion inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate with R.layout.item_lesson_content_text, and update the doc comment to say the binding now covers both uses.

Then I swap the type in the fragment and in MultiActionLambda's instanceof check. Keeping the function name createLabelItemBinding and the LessonItems.LabelItem model avoids touching callers. One risk is the `item` field. The lambda dereferences item with !! once a label exists, so the new binding needs a settable item; that should be checked. Whether the old label layout is still referenced anywhere also needs a look. A test should check that a LabelItem row inflates item_lesson_content_text, shows the formatted text, and still gets its label bound in MultiActionLambda.